The conversation-list item class is still called ConversationItem2, a numbered name that reads like a leftover second copy and tells readers nothing. It appears across the conversation list screen, the conversation manager, the message API implementation, the saved-group list and other places. We want the type known everywhere as ConversationItem, with every import, declaration, cast, instanceof check, static helper call and comment updated to match. Behaviour must not change. The point is a codebase where the central conversation type has one plain, unsurprising name that new readers can find and trust.

Right now the conversation list fragment takes a ConversationItem2 almost everywhere it deals with a row. That covers the static openConversation, reportDrawerTask and reportConversationClick helpers, handleConvOpen and getCurrentConversation. It also covers the item-click and long-click handlers, the first of which checks adapter objects with instanceof ConversationItem2 and casts them, and the lookups through ConversationManager such as getItemById, getItemByRemoteId, getItemByType and getFirstConversationItem. The type also supplies static helpers the fragment calls directly: isPersistentFolder, isRtxFolder, isAddableFolder, isGroupConversation, isSingleConversation and affectsLoginTips.

The problem is only the name. ConversationItem2 suggests there is a first version somewhere, and a reader who searches for the plain name finds nothing. Nothing in the logic needs fixing. Every use is the same class under an unclear label, so the work is a rename across the project.

I want a straight rename, not a new ConversationItem subclass or wrapper that the old name extends. An alias would keep both names alive, and instanceof checks would keep working against either, which defeats the cleanup. A full rename keeps one type and one name. Because every reference changes to the same target, the instanceof tests in onItemClick and in the scroll-to-unread handler keep matching exactly the objects they matched before, and the casts that feed getBubbleState and handleConvOpen stay valid.

The rename has to cover more than this file. ConversationManager keeps its mItems map keyed by local id, builds new items from Conversation objects, and returns them from getConversationList, getItemByRemoteId, getItemByConversationId and similar methods, so its signatures change with it. MsgApiImpl implements IMsg with buildEnterpriseAppSearchItem and addMemberToConversationAndFinishStep1, which means the IMsg interface itself probably declares ConversationItem2 and has to be renamed too, or the overrides stop compiling. GroupSavedListActivity calls a static from factory on the type and checks getRawData with instanceof. Comments that name the class, such as the fallback notes in MsgApiImpl, should also say ConversationItem so they stay accurate.

Edge cases are mostly about things the compiler cannot catch. Any reflection, string-based class lookup, serialized class name, or keep rule that mentions ConversationItem2 by name would break silently, so I need to search for the literal string across the project and its build configuration. I also need to confirm no ConversationItem class already exists in the same package, or the rename would collide. Anonymous callbacks, such as the conversation-list callback that calls reloadMessages and the one that calls getItemByConversation and opens the result, use local variables of the type and only need their declarations changed.

For testing, the build compiling cleanly with no remaining reference to ConversationItem2 is the main check. Beyond that, existing behaviour should be exercised. Tapping a row should still open it through handleConvOpen. Long-press should still look up by id. The folder screen should still close when empty unless isPersistentFolder says otherwise. The top bar should still pick the rtx, addable or persistent style. Items returned as raw contact data in the select flows should still pass their instanceof checks. A quick project-wide text search for the old name finishes the job.